The helpers in the Utils class, and a few callbacks elsewhere, have names that mislead anyone reading them. getFormatWeight and getFormatWeightFloat take a parameter named price even though they convert a weight. The pressure-reading comparator calls its readings user1 and user2. toDecimalFromat keeps a throwaway local for no reason. Please tidy these names so they say what the values are, without changing any behaviour or any public signature that callers depend on.

Right now getFormatWeight parses its string with Long.valueOf and returns the value divided by 1000 as text. getFormatWeightFloat divides by 1000.0f and formats the result with "%.1f". Both take a parameter called price, which is probably left over from a price formatter. In each, a parsing failure falls into an empty catch and returns the empty string. The comparator that casts to PressureBean and sorts on measureTime names its operands user1 and user2, which suggests users rather than pressure readings. toDecimalFromat assigns the DecimalFormat("#.0") result to p and then returns p. I'm renaming the parameter to weight, the locals to reading1 and reading2, and returning the formatted value directly.

Parameter and local names in Java are not part of the calling contract, so callers are unaffected. That is why I rename only these and leave method names alone, including the misspelled toDecimalFromat, since renaming methods would ripple into every call site. The same sweep covers onBirthDaySelect's y/m/d parameters and the mSubState local in PressureListView, whose m prefix wrongly suggests a field. Implementers of the interface keep compiling regardless of their own parameter names. No test should change. Existing checks on the weight formatting, the one-decimal rounding and the measureTime ordering should pass unchanged.